The fingerprint dialog setup is out of step with the helpers and prompt classes it relies on. The config lookup for the API 28 prompt threshold, the API 23 prompt's callback class and its fingerprint-manager field have been renamed elsewhere. The dialog must follow those names so it still builds and keeps choosing and wiring prompts as before.

Today FingerAuthDialog picks FingerprintPromptApi28 when SDK_INT is at least 28 and also at least the int stored under SP_NEW_FINGER_DIALOG_MAX_API_LEVEL in the passport SharedPreferences. It reads that value with ScrollBridgeUtil.getInt, passing a default of 0. Otherwise, on the branch shown, it sets up the API 23 prompt directly through its fields. It sets authCallback to an inner FingerprintAuthCallback, sets activity, and fetches the FingerprintManager from the activity only while the field is still null. The helper that reads the config and the API 23 prompt class probably now use different names, so I have to follow them: getIntConfig, the inner class FingerprintAuthCallbackApi23, and the field manager.

I am keeping this a pure rename. The condition, the default of 0, the preferences name and the lazy null check all stay the same, so behaviour should not change. I could add a wrapper to keep the old names, but that would leave two spellings for the same thing. Other callers of the old ScrollBridgeUtil names still need a look. A test should pin down the prompt choice: with the stored level above SDK_INT, the API 23 path must be used. It should also check that an existing manager is not replaced.